The CPU section of the block report shows wrong numbers. Per-process percentages do not reflect user plus system time, and per-thread figures seem to come from the wrong columns of the stat line, so they are shifted by one field. The printed thread ids may also be wrong. I want each process and thread line to show its real id and its true user-plus-system share, so the report can be trusted when diagnosing jank.

In BlockListener the printer sums `tmp.utime + tmp.stime` for processes and `tmp.stime + tmp.utime` for threads, and prints `tmp.pid` or `tmp.tid`. The parser does not fill these consistently. For processes it puts column 12 into `stime` and column 13 into `cutime` and never sets `utime`, so the process sum is probably just column 12 and system time is never counted. For threads it reads columns 11 and 12, one position too early, and accepts lines with only 13 entries. It also sets `pid` on the thread stat while the printer reads `tid`, so the printed thread id is probably wrong. Fixing only the indices would leave that naming mismatch in place.

I am giving both stat types the same fields, `id`, `userTime` and `systemTime`. Both parsers will read column 12 as user time and column 13 as system time, and the thread parser will require at least 14 entries. The printer then only needs the renamed fields. Its format strings, Locale.US, and the "(*)" fallback when totalCost is zero all stay as they are. Any other code that still reads the old field names needs a look. A test should parse a sample stat line with known utime and stime values and check that both fields get those values. It should also check that a line with 13 columns is rejected and that the printed percentage uses the sum of the two.